The boolean parameter of Widget.defineSprite is named `defaultSprite`, which misleads callers. All it does is decide whether an extra horizontal strip is tiled across the panel near the top. The parameter should get a name that says so, so call sites read correctly and nobody mistakes it for a "use default image" switch.

defineSprite builds a framed panel from Client.frameSprites. It tiles piece 0 as the background, then draws the edges and corners. When the boolean is true, it also tiles frameSprites[5] over the region from (6, 29) to (width - 6, 35), which is a horizontal bar just under the top edge. Nothing about that flag picks a default image. It only toggles this separating strip, so `defaultSprite` describes the wrong thing. I'm renaming it to `divider` because that matches what the flag actually controls.

Java callers pass the argument by position, so no call site needs to change and the drawn output stays exactly the same. Callers in other JVM languages would not break either, since they cannot pass named arguments to a Java method. I still need to search for docs or comments that use the old name. The existing comment already calls it "the flag," so it can stay. This is a pure rename, so no new test is needed. Any existing pixel comparison for true and false should keep passing unchanged.